The click listener that serves many screens looks up its user-facing strings by raw integer IDs passed to AppUtils.getString2. These include the add-account title, the texts of the agreement-disagree confirmation popup, and the "no invoiceable waybill" toast. Nobody can tell which text a number means, and any change to the resource table can make those numbers point at the wrong string or at nothing. The lookups should name their resources symbolically, so the code is readable and stays correct as resources change. The behaviour on screen must stay exactly the same.

DispatchClickListener branches on actionId and casts target to the screen's type. The branches pull text through AppUtils.getString2 with literal integers. Case 4 builds the title for AddAndEditAccountActivity that way. The agreement branch builds a ConfirmPopupView with four such lookups: a platform-name link text that is fed twice into a format string, the format string itself, plus the left and right button labels. The invoice branch shows a toast from another literal when dataList is null or empty. These numbers are unreadable. They also break without any warning when resource IDs are reassigned.

The fix is to import com.torteren.cargo.R and replace each literal with the matching R.string entry: add_account, platform_name, format_disagree_agreement_tip, disagree_and_exit, agree_and_continue and no_invoiceable_waybill. The same switch to R references is going on in AgreementDialog, ActionClickListener, InvoiceToastRunnable and AppVersionFetchListener, so this file should follow that convention. Defining local constants would only rename the magic numbers. R fields are generated from the resource definitions and stay in sync with them.

The control flow stays the same. The dialog is still created only when none exists or the stored one is not showing. The format call still gets linkText twice, so the format_disagree_agreement_tip resource must keep two placeholders. messageGravity stays 3. The branch order and the listener wiring through MultiClickListener and ViewActionClickListener do not change. I still need to check that each resource name exists in the R class and holds the same text the old integer pointed to. A name that is missing fails the build. A name that exists but is matched to the wrong string would show the wrong text without any error. A good test clicks each affected branch and checks the shown strings: the title extra on the intent, the popup message and button labels, and the empty-list toast.